Building an NFC-e breaks or comes out incomplete in three everyday cases. A customer document typed with punctuation, such as "529.982.247-25", throws while being compared with the store's CNPJ, so no note is produced. A customer with no declared type (0) gets a dest block with no CPF, no CNPJ and no address, even when the document is a valid CPF or CNPJ. A product with an empty or non-numeric EAN throws while its item code is computed. The note should still be generated in all three cases, and dest should carry the document and address matching the document's real kind.

The dest block is built only when the document is not the store's own CNPJ. Today that check runs Long.parseLong on the trimmed document, so any dot, dash or slash throws NumberFormatException. The same check appears in formataQRCOde, so both places need the same fix. I'll compare only the digits, using Util.soNumeros, and put a "0" in front so that a document with no digits parses to zero instead of failing on an empty string. Stripping punctuation would also let a formatted copy of the store CNPJ match it, and that match is what should skip dest. How later steps treat a formatted document after the comparison still needs a look. The tests only require that the note and its QR code come out.

For the customer type, the code already works out tpCliValid by validating the document, but both switches (the document one and the address one) go by getTipoCliente. A declared 0 falls through every case. I won't override a type that was declared. I'll only fall back to tpCliValid when the declared type is 0. Because tpCliValid stays 0 when the document is invalid, that case still leaves dest empty. Types above 3 keep today's behaviour, and the comment should say so. The QR code's cDest switch gets the same fallback so the note and the QR code agree.

For the EAN, substring on an empty string throws, and parseLong throws on non-digits. I'll compute automacao only when the EAN matches two or more digits, and otherwise use Long.MAX_VALUE, which should stay above valInfDigito so the EAN is simply not treated as a quick code. Tests should check that a type-0 CPF gives CPF and xLgr and a type-0 CNPJ gives CNPJ, that a punctuated CPF still produces vProd, and that a product with no EAN keeps its cProd and an empty cEAN.